The Swordsight client sources have small formatting blemishes. There are doubled spaces, a stray blank line, a closing brace jammed onto the same line as a statement, and verbose annotation syntax. These make the code harder to read and clutter reviews. Tidy them up with no change in behaviour.

In SwordsightCommand, the line that builds the clickable command text has two spaces after the assignment operator. executeToggleAxeEnabled has two blank lines in a row after it reads SwordsightConfig.CONFIG. Neither affects what the code does, but both stand out next to the rest of the file. The same kind of noise shows up elsewhere. SwordsightClient has a double space before implements, and the disconnect handler's closing "});" shares a line with the method's closing brace. RaycastContextMixin spells its annotations as value= with array braces around single elements.

I'm doing this as a pure whitespace and syntax cleanup in one pass across these files, rather than reformatting whole files with a tool, so the history stays readable. The annotation shorthand compiles to the same thing: a single-element array can drop its braces, and value can be implicit. The mixin target and injection point don't change. No new test is needed. A normal build plus a quick in-game check that the commands and the axe toggle still work is enough.